The page listener decides whether the hosted fragment is the people tabs screen through an unclearly named helper, `g0_2.o`, that hides what is being compared. That check should read plainly, so readers can see it, and the listener should no longer depend on that helper.

Today `c(position)` stores the position in `owner.selectedTabIndex`. It then asks `g0_2.o` whether `PeopleTabsFragment::class.java` matches `owner.fragmentClassName`, and only then looks up the category at that position. From the name alone I can't tell what `g0_2.o` compares, and the same helper object shows up in other places doing unrelated jobs: dialog window flags, data binding inflation, string building and resource lookup. I'm replacing each use with the plain platform call it stands for, so the import can go. Here the clear form is `PeopleTabsFragment::class.java.simpleName == owner.fragmentClassName`. Kotlin's `==` also copes with a null name.

I still need to check where `fragmentClassName` is set. It should hold the simple name, not the fully qualified one, or the branch will never run. The inner guard stays as it is: if `position` is past the end of `categoryId`, the previous filterId is kept. A test should pin down three things. `selectedTabIndex` always updates. The filter changes only for the people tabs fragment with a valid position. An out-of-range position leaves the filter unchanged.